The alphabet of easily distinguishable characters is written out as a literal in more than one place: the random recognizable-code generator and the short-URL code in UrlUtils. If one copy is edited and the others are not, the outputs drift apart. The alphabet should be defined once and shared by every caller.

Right now randomRecognizableCode builds a local string, "ABCDEFGHJKLMNPRTUVWXYabcdefghijkmnpqrtuvwxy346789". It picks characters from it with RANDOM.nextInt over its length. UrlUtils repeats the same literal twice, once to get rlen and once in charAt, and its comment depends on that alphabet having 49 characters. Three copies of one value is the whole problem. I'll move the string into CommonConstant as RECOGNIZABLE_CHARACTERS and point both classes at it. A private constant inside RandomUtils would remove only one copy, and UrlUtils would still keep its own.

Both methods keep the same logic, so their output distribution does not change as long as the shared constant holds exactly the same 49 characters. The string has to be copied carefully. A test should check that the constant's length stays 49, so the UrlUtils comment stays true. It should also check that every character randomRecognizableCode produces comes from the constant. Other callers that still hold their own copy of the literal probably exist and still need a look.